The enter, person and common database managers each carry their own copy of the logic that opens a session on the application context and reopens it when that context changes. The enter and person managers also create an async write queue eagerly every time a session opens. This triplicated logic drifts easily. It should live in one place, so all three databases behave the same way and a fix to it lands once.

Today EnterDaoManager keeps a Context, a DaoSession and an AsyncSession. Its synchronized getSession reopens through DaoMaster.DevOpenHelper whenever the session is null or SimbaApplication.mContext differs from the stored context, and each reopen also calls startAsyncSession. The public startAsyncSession just calls getSession and returns the stored queue. PersonDaoManager is the same except for the database name. CommonDaoManager keeps no async session and opens with the default identity scope, not IdentityScopeType.None. I will pull the context check, the caching and the single async queue into a generic base class over AbstractDaoSession. Each manager will supply only an open(Context) method, so the per-database differences stay where they are: the name, the scope and which DaoMaster to use.

In the base class the async queue becomes lazy. A reopen clears it, and startAsyncSession creates it from the current session on first use. The "one queue per session" ordering still holds, and CommonDaoManager gains startAsyncSession for free. Both methods must stay synchronized on the same instance, so a context swap can't hand out a queue tied to the old session. A test should check three things: repeated startAsyncSession calls return the same queue, a changed context yields a new session and a new queue, and each manager still opens its own file.